When a tipster opens the post editor before the match schedule has loaded, the editor shows "赛程加载失败，点击刷新". Posting then has to stop with the toast "请选择对阵！" and send nothing to the server. This guards against tips that have no match attached.

The existing tests cover posting after the schedule loads: the request carries qt, scheduleid, buy and goal, and the dialog shows "观点发表成功". Nothing covers the case where the schedule list never arrives. In that case the editor has no match chosen, and a tap on btn_post could probably still send a request with an empty scheduleid. I need to pin down that the editor blocks this. The check in EditActivity still needs a look, and if it is missing I add it there.

The test uses a fixture, "tips_noschedule". It opens the forum tab, logs in and waits until img_edit is shown. It taps img_edit, launches EditActivity and waits for tv_msg to read the failure text, so the test acts only after the load has really failed. It types content, so the empty-content check cannot be what blocks the post. Then it taps btn_post. It asserts the latest toast is "请选择对阵！" and that host.server has no hit on /ballpub/userdone.aspx.